The presenter classes use awkward numbered method names such as onClick2, finish2, release2 and OnItemClickListener2. These make the code harder to read and do not match the usual Android names. Rename them to the plain names everywhere, with behaviour unchanged.

BasePresenter now defines onClick2 and finish2, and its inherited clickListener forwards View.OnClickListener.onClick to onClick2. Every holder, ProjectVideoHolder included, overrides onClick2 and calls super.onClick2, and all but MainThreeMyHolder call finish2 on the back-area id. ProjectVideoHolder also has release2, and a comment in its playback callback mentions release2. I want the natural names onClick, finish and release. The reason is readability, not a bug.

There is a catch. Once BasePresenter has its own onClick(View), a bare onClick(v) inside the anonymous listener resolves to the listener's own method and recurses forever. So the forwarding call has to name BasePresenter.this.onClick(v) explicitly. Every subclass override, super call, finish call and comment that mentions the old names has to change in the same step. Otherwise the @Override annotations stop compiling. The same goes for BaseAdapter.OnItemClickListener2 and for whatever calls release2, probably the owning activity, which I still need to check. A test should confirm that tapping the back area finishes the activity once and does not recurse.